In the home line device row binding, a local variable called textColor actually holds the row's background colour, and a comment has to warn readers about it. The name should say what the value is, so the code reads correctly without the apologetic comment.

In HomeLineBaseDeviceViewManager, after hiding disarmIv, the binding picks R.color.c9 when homeLineItemListener.isDeviceVisible(info) is true and R.color.white otherwise. It then passes that resource through context.resources.getColor into holder.deviceLayout.setBackgroundColor. The variable is named textColor, yet it is never used for text, only for the layout background. The comment above it exists only to explain that mismatch. I rename it to backgroundColor and rewrite the comment to simply describe the choice between c9 and white.

This is purely a local rename. The variable is scoped to this block, so the only other reference is the setBackgroundColor call, which I update too. The colours, the condition, and the later redDotIv and redDot2Iv visibility handling stay as they are, so behaviour does not change. A test, if anyone writes one, would only need to confirm that deviceLayout still gets c9 for visible devices and white otherwise.